The home page shows a quiz task row titled "答题闯关". Its action button should open the quiz home. Today nothing guards that path end to end, so a regression could leave users tapping the entry and landing nowhere, or on a broken screen. The test suite should cover this: tapping that row's action opens the idiom quiz home, and it shows a fresh user's starting lives, money and life timer.

The existing QuizTest cases start inside the quiz flow and check red-package rewards and balances. None of them start from the home page. The home task list is a RecyclerView (recycler_view) whose rows carry a row_title and a row_action. I want a test that logs in, waits until the "答题闯关" row has been bound, picks the row by its title text instead of by position, and clicks its row_action. Matching on the title keeps the test stable if the task order changes. Because rows are views in a recycler, I look only at the children currently attached. That means the row has to be on screen, and the settle on texts() makes sure of this first.

After the click, I settle until shadowOf(home) reports a started activity, then move to it with AppDriver.next. The quiz page loads asynchronously, so I wait for "lifeSumText: 5" before asserting anything. Then I pin the fresh-user state: the title "成语闯关", money "¥0.00" and lifeTimeText "已满". The fragment comment change only widens the description of the ad branch, so it needs no separate test here.